Tapping a local-services carousel banner breaks: the click handler calls things that no longer match the current Guava Optional API or the webview activity's intent factory, so it won't compile. Banner taps should again resolve the action type and open external URLs in the in-app webview.

In CarouselClickHandler, the click path logs the banner click, then resolves the action string with Enums.getIfPresent(ACTIONTYPES.class, type) and reads the result with an unclear method named f(). It then switches on the result, and for EXTERNAL_URL it builds the URL (possibly adding query parameters through kairosBuilder) and launches CustomWebviewActivity.createIntent. Neither call fits the current APIs. On Guava's Optional, orNull() is the call that returns null when the name is unknown. The existing null check on actiontypes already handles unknown types, so no other guard is needed. I prefer orNull() to get(), because get() would throw on an unrecognised type. For the webview I switch to the factory that takes a context and a URL, which is probably createUrlIntent.

Other files in the same module are being brought onto matching names, for example DeeplinkModel's parameters and the binding fields. I still need to check that createUrlIntent opens the URL the same way createIntent did. A test should pin down two things: an unknown type does nothing, and EXTERNAL_URL starts CustomWebviewActivity with the built URL.